On the company search results, typing a new keyword or refreshing while an earlier request is still in flight can let the old response land late. It then overwrites the list, error message or loading state of the newer search, so the page shows results for the wrong keyword or its spinner finishes at the wrong time. Only the latest search's responses should affect the page.

Right now gen_fetch_fn resets nextid, listLoaded and listFetching, then issues a new "so/companys" request. Nothing cancels or ignores the earlier request. The success, failure and completion callbacks all write straight into component state. Success clears pageErrorMsg and fills the list, failure sets pageErrorMsg and hides loading, and completion clears listFetching and calls appendCompleted or refreshCompleted on the list ref. So a slow reply from a previous keyword can arrive after the reset and be treated as belonging to the current one. Gating on listFetching won't work, because fetch deliberately resets it to false.

I'll keep a private fetchSeq counter on the component, not in `$data`, since it needn't be reactive. gen_fetch_fn increments it, the request function captures its current value as seq, and each of the three callbacks returns early when seq no longer matches. The completion callback must be guarded too, or a stale completion would flip listFetching and signal refresh or append completion on the new list. Paging requests made under the same fetch share the same seq, so pagination keeps working. The same pattern is probably needed in the other search tabs and list pages. A test should start a fetch, start a second with a different keyword, resolve the first reply last, and check that the list, pageErrorMsg and listFetching reflect only the second.